The splash screen always opens the language selection screen 300 ms after it is created, even if it has been destroyed by then, for example when the user backs out right away. A dead activity should not start the next screen, and it should not stay referenced after it is gone.

Right now onCreate creates an anonymous Handler on the main looper and posts a lambda that calls launchLanguageSelection(this) after 300L. Nothing keeps a reference to the handler or to the runnable, so nothing can cancel it. If the activity finishes within that window, the callback still fires. It then launches the next screen from a destroyed activity and holds the activity in memory until the callback runs.

I'll keep the handler and the runnable as final fields so the same instances can be removed later. Then in onDestroy I'll call handler.removeCallbacks(launchRunnable) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop because a brief pause, such as a dialog, should probably not throw away the pending launch. On rotation the new instance posts its own runnable anyway. A test should destroy the activity before 300 ms pass and check that language selection never starts, and also check that it does start when the activity stays alive.